`createSha512KeyFactory` on `AppWidgetKind` asks `KeyFactory` for "SHA-512". That is a digest algorithm, not a key algorithm, so the call fails with NoSuchAlgorithmException whether or not a provider is passed. Callers need it to return a working SHA-512 digest object instead.

Today `createSha512KeyFactory` calls `KeyFactory.getInstance("SHA-512")`, or the two-argument form when a `Provider` is given. `KeyFactory` only resolves key algorithms such as RSA or EC, and SHA-512 is a message digest. The lookup therefore probably never succeeds on any provider, and the method always throws the `NoSuchAlgorithmException` it declares. The return type is `Any`, so I can swap the factory for `MessageDigest.getInstance` in both branches without touching the signature or the `@Throws` annotation. I only need to import `java.security.MessageDigest`. `KeyFactory` may still be used elsewhere in the file, so I leave its import alone.

I'm keeping the method name, even though it now overstates what it returns, because it overrides an interface member. Renaming it would ripple out to other code, and I'd still need to check how callers cast the result. The null-provider and explicit-provider split stays as it is. A test should check that with a null provider the result is a `MessageDigest` whose algorithm is "SHA-512". It should do the same for a standard provider and pin a known digest output.